The generated DaggerFoundationComponent calls its runtime helpers through single-letter names: Preconditions.b and Preconditions.a in the builder, and InstanceFactory.a and DoubleCheck.c when the providers are initialized. It is unclear what these names mean. They probably do not match the methods the Dagger runtime library offers, which leaves the component hard to read and probably unable to build against that library. The builder and initialization should call the runtime by its real, readable names. Builder validation, provider wiring order and scoping must behave as before, consistent with the other generated components.

Today the Builder's application(...) and foundation(...) setters pass their argument through Preconditions.b before storing it. build() then calls Preconditions.a on foundation and on application, each with its class, before it constructs FoundationComponentImpl with a fresh FoundationModule. In the Impl, foundationProvider and applicationProvider come from InstanceFactory.a. The seven module-backed providers, starting with shared preferences and application context, are each wrapped in DoubleCheck.c. From the way they are used, these calls mean "reject null on set", "require that the setter was called", "wrap an instance as a provider" and "memoize a provider". The names themselves say none of that, and they probably do not resolve against the Dagger runtime's public API.

I'll replace each call with its readable counterpart. Preconditions.b becomes checkNotNull, Preconditions.a becomes checkBuilderRequirement, InstanceFactory.a becomes create and DoubleCheck.c becomes provider. I'm deliberately not adding local helper methods or aliases that keep the short names alive. That would hide the real API behind another layer of unclear names and would differ from what the other generated components call. I'm also not reordering anything. The existing comment warns that foundationProvider and applicationProvider must be assigned before the factories that capture them, or those factories receive null. So the only thing that changes on each line is the method name. The arguments and the order of calls stay the same.

On edge cases, the semantics should carry over one for one. A null passed to a setter should still fail right away at the setter, not later. A builder whose foundation or application was never set should still fail in build(), and foundation should still be checked before application, as it is now. Every build() still creates a new FoundationModule, so separate components keep their own scoped instances. The providers wrapped in DoubleCheck should still hand back one instance per component.

This can't be done in one file alone. The other generated components use the same short names. These are the second DaggerFoundationComponent with its NetworkModule, DaggerOnboardingComponent and DaggerCiamKitComponent. They need the same renames so the project compiles consistently. DaggerCiamKitComponent also uses DoubleCheck.d, which is a different letter from c. It needs its own look before I map it, rather than my assuming it is the same method. Some comments in those files still mention "DoubleCheck.c". They should probably be updated so they don't point at a name that no longer appears.

A test should pin down the builder contract. Passing null to application(...) or foundation(...) throws at once. Calling build() with either one missing throws. Calling build() with both present returns a component. It should also check scoping: two calls on a DoubleCheck-backed provision, such as the shared preferences or object mapper, return the same instance within one component. Two components built separately do not share those instances.